The horizontal time labels under the statistics graph don't line up with the bars (bar mode) or the points (line mode) once only every few labels are shown. Each visible label should sit under the data entry it names, so the graph can be read correctly.

Right now the label loop over substituteStrList spaces labels evenly by keepCount: content_width / keepCount for the bar graph (graphType == 0) and content_width / (keepCount - 1) for the line graph. That spreads the kept labels across the whole width. But the bars and points are probably laid out per entry of horizontalTimeStrings, and the visible labels are probably every interval-th entry. So whenever keepCount times interval differs from the entry count (bars), or keepCount minus one times interval differs from the entry count minus one (lines), the labels drift away from their bars or points, and the drift grows toward the right edge.

I want the label spacing derived the same way as the data spacing: the width of one slot times interval. That is content_width / horizontalTimeStrings.size() for bars and content_width / (horizontalTimeStrings.size() - 1) for lines, each multiplied by interval. That is better than adjusting keepCount, because keepCount only says how many labels survive, not where they belong. The existing offset handling for the first and last line labels stays as it is. One edge case still needs a look. A line graph with a single entry makes the divisor zero, and the bar formula needs a non-empty list. A test should check that each label's x matches the centre of its bar, or the x of its point, for an entry count that is not a multiple of interval.